The conventional-train cleaning screens have several behaviours the test suite does not pin down. A 餐终 record should save the same depth score that its 深度成绩 row shows. The 普速 depth score should be rounded, not truncated: 26 of 60 time points deducted gives 57, not 56. In the 普餐 screens, a chosen row or car should stop being chosen when a new car goes in at the top or a query shrinks the list, so delete cannot hit the wrong record. A deduction too long to be a number should be reported as invalid rather than crash the save.

The existing addCar helper in this test class does everything in one go. It opens the 保洁情况 screen from a detail form, presses add, taps the first row of the car form, types the car number into the edt_cxh dialog and confirms, then types the deductions, saves and walks back to the detail form. That suits the depth score tests, but the selection and validation cases need to stop partway. Some need to stay on the cleaning list after saving a car. One needs to type a single oversized deduction and check the toast.

So I pull the add-and-number part out into a newCar helper that takes the cleaning screen, the car screen class and the number, and returns the car activity. addCar then calls it. The other option is a second, near-copy helper, which would leave the dialog handling written out twice. I also add newCcRc, which opens a new 普餐 (cc/ps) record and goes straight to its cleaning screen, because two of the new cases start there. A small json helper built on JsonParser keeps the seeded rows readable when I write them through server.store().put and update with Store.eq.

For the 餐终 case I seed a record with one car (SJ_SCORE 100) and one depth deduction of 10. I also give the master a stored SD_AVG_SCORE of 90, which is probably stale. Then I add a second car 02 with no deductions. By the comment's arithmetic the cars come to 90 and 100, so the form should show 95. The test checks the 深度成绩 row and then the saved master's SD_AVG_SCORE, so a mismatch between what is shown and what is stored fails it. For the 普速 rounding case I add a 座椅 plan (JC_PER_SCORE 2, JC_MAX_SCORE 50) and deduct 10 for 窗帘 and 16 for 座椅. That leaves 0.5666 of the time points, which must become 57 both on screen and in the saved master. Truncating would give 56, so the test separates the two cleanly.

The selection cases need care about what "chosen" means. In the new-car case I save car 08, tap row 0, then add car 09, which goes in at the top. The chosen index now points at a different car, so after that insert, delete must answer "请选数据." and the adapter must still hold 2 cars. In the query case I seed two 餐车 records and move one back two days with AppDate.getNextDateStr(new Date(), -2). I tap row 0, then set the filter start date to today through the calendar dialog. The list should shrink to 1 row, and delete should again ask for a row while both masters remain.

For the oversized deduction I type "99999999999", which is too long to parse as a number. Saving should show "餐车前厅、吧台扣分情况不合法.." and not throw. It still needs a look whether the app's own parsing copes with this, since the tests only pin the expected outcome.

The new tests need imports for JsonParser, AppDate, Date and stubserver.Store. No other file needs to change for the tests themselves. What each test must pin down is the visible result: the shown and stored score, the toast text, and the row counts. Internal fields like the selected index stay out of the assertions, so the tests hold up however the screens track selection.